The adapter that reads a `__typename`-plus-fragment object for the comment article save fragment still produces the standalone `ArticleFragment` type. That fragment's generated model now uses a nested article type under `CommentArticleSaveFragment`. The adapter should read and write that nested type, so the fragment's parent adapter can use it without type mismatches.

Today `TypedFragmentAdapter3` implements `n4.a_2<ArticleFragment>`. Its reader `a` scans only the `__typename` key via `RESPONSE_NAMES`. It fails through `n4.f_2.a` when that key is missing, and otherwise builds `ArticleFragment(t, it)`. The writer `b` emits `__typename` and then the fragment fields. The problem is the type. The model for this selection is now the nested `CommentArticleSaveFragment.Article`, matching how sibling adapters have moved to nested types such as `LocationShortFragment.Page` and `NorroVexFragment2.User`. Whatever calls this adapter probably expects that nested type.

I'm changing only the generic argument, the return type of `a`, the constructor call, and the `value` parameter of `b`. The read loop, the missing-`__typename` handling and the write order all stay as they are. This assumes the nested class has the same constructor shape and a `__typename` property, which I still need to check. I also need to look for any remaining references to `ArticleFragment` elsewhere. A round-trip test should pin down that reading and then writing an object keeps `__typename` and the fragment fields, and that a missing `__typename` still fails.